The Radio195570 activity still uses bare numeric literals where Android defines named constants. The telephony check compares the phone type against 0, and the audio cache service is bound with a flag value of 1. A local in the cache status task is also called networkReady, although it holds whether downloads are allowed. The wanted outcome is code that reads clearly and matches the sibling radio activities, with behaviour unchanged.

Right now hasTelephony-style logic returns true when the TelephonyManager is missing or when getPhoneType() is not 0. The comment beside it already has to explain that 0 means PHONE_TYPE_NONE. The onStart path calls bindService for AudioCacheService with the literal 1 as the flag, which is Context.BIND_AUTO_CREATE. Swapping in TelephonyManager.PHONE_TYPE_NONE and Context.BIND_AUTO_CREATE keeps the exact same values, so the comparison and the binding behave identically. The null-manager case still counts as having telephony. The readers just no longer need to know the numbers. I'm keeping the existing comment, since it still explains the null-manager rule.

In the background cache-sync task, networkReady is assigned from NetworkState.isDownloadAllowed() and later gates whether a QUEUED CacheItem gets re-enqueued. The name suggests connectivity, when it really reflects whether downloading is permitted. That may be a Wi-Fi-only policy, so I'm renaming it to downloadAllowed in both the declaration and the one use inside the queued check. The same clean-up is going through the sibling Radio activities, for example Radio195571's isOnWifi becoming downloadAllowed and its bind flag becoming BIND_AUTO_CREATE. Keeping this file consistent with them matters more than anything clever. Nothing functional changes, so there is no new behaviour to test. A quick check that the activity still compiles and that the cache service still binds and resumes queued downloads when allowed is enough.